The metronome engine's field and method names don't match what they hold, which makes the code misleading to read and easy to break. For example, the flag named soundEnabled actually gates vibration on strong beats. The setting named accentName is really the subdivision. beatPattern holds the bar number, patternIndex is the position within a beat's subdivisions, and parseBpm returns beats per bar. The callbacks named errorLogger and soundBank are really the tick and interruption callbacks. I want every name to describe its contents, with no change in metronome behaviour, so that future edits don't wire settings to the wrong place.

Right now the full config update task copies its inputs into MetronomeEngine under names that mislead. hapticsEnabled goes into vibrationEnabled. vibrateOnStrong goes into soundEnabled, which BeatTickTask then checks before vibrating on the first subdivision of a "strong" beat. The constructor parameter accentName ends up in the engine's subdivision field. The time signature is parsed by parseBpm, which returns the number before "/" or 4. patternIndex is reset to 0. The existing comment has to explain the soundEnabled mismatch, and that comment is the clearest sign that the names have drifted from their meaning.

The fix is a rename throughout, with no change to any value or code path. In the engine, soundKind becomes soundName. vibrationEnabled and soundEnabled become hapticsEnabled and vibrateOnStrong. beatPattern becomes bar, patternIndex becomes subdivisionIndex, and parseBpm becomes parseBeatsPerBar. errorLogger and soundBank become onTick and onInterrupted, matching the constructor's own parameter names. loadedSoundId and soundLoaded become loadedCount and anyLoadFailed. For those two I still need to check the loading code to confirm the new names fit how the fields are used. In this task and in BeatConfigUpdateTask, accentName becomes subdivision. I could add more comments to the old names instead, but that leaves the next reader one step from a wrong assignment. Renaming lets the comments shrink to a plain statement that BeatTickTask reads vibrateOnStrong.

Everything that touches these fields has to move together. That means BeatConfigUpdateTask, BeatTickTask's volume choice, sound lookup, vibration gate and event map, and scheduleNextTick's offset lookup. Whatever code constructs these tasks or reads the engine's callbacks probably needs a look too, because the public field names change. The event keys "bar", "beat" and "subdivision" stay exactly as they are, so the UI side sees identical payloads.

The edge cases don't change. Tempo is still coerced into 40 to 240, and volumes into 0 to 1. An empty pattern still falls back to the four default accents. beatIndex is still taken modulo beatsPerBar, so 5 with a new bar of 4 becomes 1. subdivisionIndex still resets to 0. A time signature that can't be parsed still yields 4. I will also keep the rest of run(), including the pendingTick handling while running, behaving as before.

A test should pin down the mapping. After a full update with hapticsEnabled true and vibrateOnStrong false, the engine should hold exactly those values, and a strong tick should not vibrate. With the two values swapped, it should vibrate. It should also check that the subdivision string lands in subdivision, that "3/4" gives beatsPerBar 3, that a garbage signature gives 4, and that the tick event still reports bar, beat and subdivision 1-based as before.